Deep links that reach the session observer with an abx_tid and/or abx_tracker_id query parameter are not cleaned up reliably before being passed on. If the URI contains a '#', it is rewritten with the wrong escape, so the fragment is corrupted. Parameter values that contain regex metacharacters make the removal misbehave. When abx_tid is removed first, the check for whether abx_tracker_id is the only remaining parameter looks at the original query rather than the already-trimmed string, which leaves stray separators behind. The app should receive its original link with only these tracking parameters removed and nothing else altered.

Right now, when the intent URI contains a '#', the code swaps each '#' for "%32" so that getQueryParameter can see past the fragment. "%32" is the percent-encoding of the digit '2', not of '#'. Once the string is decoded, the app gets a '2' where the '#' was. The correct encoding of '#' is "%23". Then, for each of abx_tid and abx_tracker_id, the code builds a key=value piece, picks which separator to cut along with it, and calls replaceFirst on finalDataString. replaceFirst takes a regular expression. Only the leading '?' is hand-escaped, and the parameter value is used as raw regex. A value containing '.', '+', '(' or '$' can match the wrong text, match nothing, or throw a PatternSyntaxException.

I want to quote the whole search piece with Pattern.quote rather than escape characters one by one. That handles any value, and it also lets me drop the manual "\\?" so firstParam is just the literal text. String.replace would also do a literal match, but it replaces every occurrence. I only want the first one, so I keep replaceFirst with a quoted pattern.

The abx_tracker_id branch has a separate logic problem. It decides on the "?key=value" form by comparing abxTrackerIdAndValue's length against finalUriIntent.getQuery(). That query still contains abx_tid, so the test fails when both parameters were present. After abx_tid is removed, abx_tracker_id can be the last and only parameter, and the wrong separator gets chosen. I'll base that check on the already-trimmed finalDataString instead, by testing whether it ends with "?" plus the pair. The abx_tid branch runs first on the untouched query, so its length comparison against getQuery() can stay as it is.

Tests should cover each of these cases:
- a link whose only query parameter is abx_tid, so the '?' goes too;
- abx_tid first, followed by abx_tracker_id;
- abx_tracker_id alone;
- each parameter in the middle or last position;
- a value containing regex metacharacters;
- a URI containing '#', checking that the fragment comes back as '#' and not '2'.

In each case the cleaned string should equal the original link with exactly the tracking pair and one separator removed. The '#' handling probably needs a closer look in the code that later re-parses finalDataString.